FollowUpActivity no longer builds. It still depends on the old AppConfig holder for the access token and on the old prefs package for PrefUtil. The rest of the app has moved to a new constants class and a new preferences location. Bring this screen in line so the follow-up QR request and avatar loading keep working.

FollowUpActivity shows the doctor's avatar, read through PrefUtil. It then requests "/user/follow_qr" with the access token taken from AppConfig.accessToken. The project is moving shared constants into cn.velrenex.doctor.util.GlobalConstant, and other screens (AdvicePoolActivity, the patient-record fragments, MineCollectActivity) read ACCESS_TOKEN from there. PrefUtil now sits under cn.velrenex.doctor.util.AppPreferences. BaseTitleActivity also appears to sit in cn.velrenex.doctor.ui.activity.other, which would put it outside this activity's package. I could leave AppConfig as a thin alias, but every other caller is moving to GlobalConstant, so keeping two sources for the token would only invite drift.

The edits are import swaps, one added import for BaseTitleActivity, plus the one token reference. The request path, the "access_token" key and the avatar lookup with its empty-string default should all stay exactly as they are. A check should confirm the class compiles and that the QR request still carries the token under the same key. I should also look at whether GlobalConstant.ACCESS_TOKEN holds the current login token at runtime or only an initial value.